Code that builds image URIs and loads images calls unreadable single-letter library names such as com.b.a.b.d.g.CDN_CACHE.c. Nobody can tell what these calls do. Image-related callers should use clearly named image-loader classes instead, with the same URIs produced, so the code can be read and maintained.

Today resolveCdnPath in ExternalResourceCache turns a remote path into a cached-CDN URI by calling com.b.a.b.d.g.CDN_CACHE.c(remotePath). The enum and method names give no hint of what it is or which scheme it adds. The same pattern shows up in a photo grid adapter, which calls g.FILE_THUMBNAIL.c and f_2.a().a(...), and in GroupIconRenderer, which implements d.a. I want all of these callers on one named home. That home is an AppImageDownloader in ks.cm.antivirus.imageloader, built on Universal Image Loader. Its Scheme enum wraps a path by putting the "cdn_cache://" or "file_thumbnail://" prefix in front of it.

Here resolveCdnPath just calls Scheme.CDN_CACHE.wrap(remotePath). I also add the import, although the call is fully qualified anyway. The output has to match what the old call produced, because cached files are probably looked up by that URI. That old prefix still needs a check. A test should confirm that resolveCdnPath returns "cdn_cache://" followed by the path unchanged, and that the downloader serves that URI from ExternalResourceCache.